Users cannot yet see or answer the meeting requests other attendees send them (issue 7). There is no screen to list received meeting requests or to accept or decline them, so requests go unanswered. I want a working meeting-requests screen that shows each request's sender, meeting title and status, lets the user answer pending ones, and refreshes from the server afterwards.

The fragment-level component implements a growing set of injector interfaces (exhibitors, QR scan, scan dialog, visited products), and each override hands the fragment whatever it needs, for example a view model factory taken from a graph on the app component. The new meeting requests fragment has a `viewModelFactory` lateinit and an injector interface declaring `inject(MeetingRequestsFragment)`. Until the component implements that interface and fills the factory, the screen would crash when it first touches the factory. So I add the interface to the component's supertypes and implement `inject`.

Inside `inject` I call `injectMviFragment` first, because the fragment probably extends the shared MVI base and needs its common dependencies. Then I build the factory inline with `viewModelFactory { addInitializer(...) }`. The view model needs only `app.viewModelDependencies()` and the repository that the app component creates lazily over `coreApolloClient`, so a separate graph object like `productsGraph` seems unnecessary for now. The fully qualified names match how the other recent injectors are written. A test should check that injection leaves `viewModelFactory` initialised and that the factory produces a `MeetingRequestsViewModel` backed by the shared repository instance.